In addFileInfoData, the three path lists read from /storage/emulated/0/Movies are called temp1, temp2 and temp3. These names say nothing about what each list holds, so it is hard to see which list feeds docChilds, pptChilds and excelChilds. Please rename the locals so each name says what it holds. Behaviour must not change, because this is only for readability.

Today addFileInfoData calls SaasFilesUtils.getFilesFromFolder on /storage/emulated/0/Movies three times. The first call filters on "mp4", the second on "mkv", and the third has no extension filter. The results go into temp1, temp2 and temp3. Each list is then turned into docChilds, pptChilds and excelChilds in turn, and those are put into datas under currentTitleItem[0], [1] and [2]. The numbered names hide the fact that the "doc" list is really mp4 paths and the "ppt" list is mkv. I'll name the locals after what they hold: mp4Paths, mkvPaths, and moviePaths for the unfiltered folder listing. The field names docChilds, pptChilds and excelChilds and their pairing with currentTitleItem would take a wider rename to fix, probably touching other users of the fields, so I'll leave them alone for now.

The same kind of cleanup applies in CurrentFilesFragment, where temp3 holds the paths under FileContext's current folder. I'll rename that to filePaths. Nothing about order, arguments or the datas keys changes, and the folder scan still runs on the calling thread. A test only needs to check that each currentTitleItem key still maps to the same list as before.